The Bridetra phone login view still calls the helper utilities by their old method names: resource id lookup, toast display, and the analytics tag lookup. The rest of the account login code, including the Baidu phone login view and the phone login controllers, is moving to one consistent set of helper names. This view should follow the same naming so the login module builds against a single helper API. Its behaviour must not change: the same views are bound, the same server messages are toasted, and the same analytics tag fires when the phone clear icon appears.

Right now this view resolves its widgets through `ResourceHelper.getViewId(context, name)`, shows server messages with `ToastUtil.showText(controller.getContext(), resultDesc)`, and records the clear-icon analytics event with `EventCodes.tagFor(77)`. The class names are already the consolidated ones: `ResourceHelper`, `ToastUtil` and `EventCodes`. Only the method names are out of step. The sibling `BaiduPhoneLoginView` is moving to `ResourceHelper.getId` and `EventCodes.getTag(77)` for the same widget ids and the same tag, and the controllers use the plain `show` form. So this file should move to the same method spellings.

The need is consistency across the account login views. If the helpers expose only `getId`, `show` and `getTag`, this file will not compile. Even if the old names survive as aliases for a while, two spellings for one operation make the login views harder to keep in sync. I will rename the call sites in place and leave the surrounding logic alone. That means the `isFocused()` and `length() > 0` check, the `INVISIBLE` check that limits the tag to the hidden-to-shown transition, and the `resultCode == 113` countdown branch all stay as they are.

I considered wrapping the new helpers in private methods here, or keeping local shims with the old names. Both would hide the inconsistency rather than remove it. The sibling view simply calls the helpers directly, so the direct rename matches the established pattern and keeps the two phone login views readable side by side.

The view lookups need care because the layout resource `bdp_view_controller_account_phonelogin_dk_new` and every id string must stay exactly as they are. That covers `edtPhone`, `imgPhoneDel`, `edtVerifycode`, `imgVerifycodeDel`, `btnGetVerifycode`, `btnReg`, `tv_duku_login`, `linCaptcha`, `edtCaptcha`, `imgCaptchaDel`, `imgCaptcha`, `imgCaptchaLoading`, `imgChangeCaptcha` and `tv_other_login`. Only the method name changes. The `imgVerifycodeDel` lookup is wrapped across two lines, with `ResourceHelper` on one line and `.getViewId(` on the next. A search for `ResourceHelper.getViewId` on a single line would miss it, so whether that call also needs renaming still needs a look. The two toast call sites are also different. One sits in the verify-code callback after the possible `startCountdown()`, and the other is the `else` branch of the login result. Both pass `resultDesc` through unchanged.

Other files change alongside this one. `BaiduPhoneLoginView` gets the same rename. The phone login controllers move their imports from `ResourceUtils`, `ToastUtils`, `TagCodes`, `EventTracker`, `LogUtils` and `ICallback` to `ResourceHelper`, `ToastUtil`, `EventCodes`, `ActionLogger`, `LogUtil` and `ResultCallback`. Their tracking calls change from `track` or `onEvent` to `log`. This file's imports probably already point at the consolidated classes, given the class names it uses, but I should confirm that. Any remaining callers of `getViewId`, `showText` or `tagFor` elsewhere in the project also still need checking.

A test should first confirm the module compiles against the helper API. Beyond that, inflating the view should bind every field to a non-null widget of the expected type. Typing into a focused, empty phone field should fire tag 77 exactly once, when the clear icon goes from invisible to visible, and not again on later keystrokes. A verify-code response with result code 113 should start the countdown and still toast `resultDesc`. A failed login should toast the server message.